When the door block is harvested or its bounds are updated at a position that does not hold an ItemEntity2, the code still dereferences the result of getDoorState and crashes. The wanted behaviour is that harvesting simply drops nothing from a moved block, and that bounds stay unchanged, whenever the tile entity is missing.

Right now onHarvest, on the server side (when world.isRemote is false), calls getDoorState for pos and immediately calls getBlockState on the result. updateBounds does the same without any side check. The existing comments already state the precondition: getDoorState returns null unless pos holds an ItemEntity2. Nothing enforces that, so a harvest or bounds update on a door whose tile entity is absent or of another type throws a NullPointerException instead of doing nothing.

I would rather guard at the call sites than make getDoorState return some placeholder, since a fake moved state would have to invent a block and could drop items or change bounds wrongly. In onHarvest I add the null check to the existing isRemote condition, so the whole drop block is skipped. That means getDoorState gets called twice, which is cheap. In updateBounds I return early when the tile entity is null, matching the existing rule that bounds are left unchanged for this door or PRESET_01. The comments need rewording so they describe the guard, not the precondition. Tests should cover a harvest and a bounds update at a pos with no ItemEntity2: neither should throw, nothing should drop, and the bounds should stay the same. A case with the tile entity present should behave as before.